The attachment picker screens are hard to read and maintain because many local variables and one parameter are declared with short, opaque type names. From the declaration alone you cannot tell whether a value is a modifier, a measure policy, a text style, a scroll state or a list state. Please have these declarations use the meaningful Compose type names, such as Modifier, LazyListState, ScrollState, TextStyle, MeasurePolicy and WindowInsets, so the layout code explains itself. Keep it consistent with the same cleanup in the lesson, editor and "do you know" screens. The screens must behave exactly as before.

Today AttachmentPickerKt builds its layouts by hand: columns, rows and boxes, each with its own measure policy, composite key hash and layout-node constructor. The values flowing through that code carry names like `androidx.compose.ui.e_2`, `x1.d0_2`, `h2.a0_2`, `b0.j0_2` and `w.z1_2`. The calls themselves are readable enough. `a0.p_2.a(...)` produces a column policy and `td.b_2.l(group)` produces the scroll state. But the declared types say nothing, so a reader has to chase each name to learn what kind of object it is. The `attachmentSourceList` parameter typed `b0.j0_2` is the worst case, because callers see it in the signature.

The problem is purely one of naming at the declaration site. So I want to change only the declared types of locals and that one parameter, and leave every right-hand side and every call argument alone apart from the companion value, the haptic cast and the image bitmap constructor. Modifiers become `androidx.compose.ui.Modifier`, and the companion value becomes `Modifier.Companion`. The list state becomes `LazyListState`, and the scroll state becomes `ScrollState` through its import. Styles become `TextStyle`, policies `MeasurePolicy`, and insets `WindowInsets`. Alignments, arrangements, the button shape, the haptic feedback, the image vector, the content scale and the image bitmap get their Compose names too. The other screens in this cleanup use the same spellings, so the picker should match them.

The nested setter and constructor types need their own form. Names like `z1.e_2.a_2.a` and `androidx.compose.ui.node.e_2.a` are unclear in the dotted form. The editor screen already imports these as `z1.e_2$a_2$a` and `z1.e_2$a_2$d`, so I follow that `$` form for the composite-key-hash, measure-policy and locals setters and for the node constructor. That keeps all the files that share this pattern alike.

I could instead rename the underlying types project-wide, or add comments next to each declaration. A project-wide rename is much wider than this task needs. Comments would leave the declared types opaque and would drift over time. Changing the declared types is local, carries no behaviour change, and lets the compiler check that each value really is what the name claims.

Some cases need care. The image bitmap is the one place where a constructor call changes: `new k1.d_2(bitmap)` becomes `new AndroidImageBitmap(bitmap)`. That is only right if both name the same class, and I still need to confirm it. I am deliberately leaving some names alone where I do not want to guess their meaning: `a0.h1_2` for the content padding, `w.p_2` for the border, `r0.a0_2` for the button colours, and the `h2.a0_2.b(...)` call that copies the details style. Whether each new declared type is assignable from what its factory returns also still needs a look. In particular I want to check `BiasAlignment.Horizontal` against `f1.a_2.a_3.n`, the rounded-corner shape against `i0.g_2.a`, and `HorizontalOrVertical` against the plain `a0.d_2.g` field.

Because nothing at runtime should change, a test should pin down that behaviour stays the same rather than check anything new. The attachment picker should still list its sources from the lazy list state. The file list should still scroll and collapse its top bar through the nested scroll connection. File items should still show either a thumbnail or the type icon, with the details text styled as before. The recorder column should still show its title, timer and record button. A build of the whole module also confirms that callers of `attachmentSourceList` accept the new `LazyListState` parameter type.